The exercise summary mapper no longer builds against the current model and utility packages. The string formatter lives in a different package, the set weight property has a different name, and the summary type now takes different constructor arguments. The mapper needs to compile and keep producing the same weight results and exercise groupings for the summary view.

Today the mapper imports StringFormatter from the text package. It reads each set's weight through weightInKg, both when building the rep/weight tuples that pick the best result and in the per-set loop that marks the best set and formats the weight for the user's unit. It builds CyvoVanSummary using workoutId, totalSetCount, warmUpExercises, mainExercises and coolDownExercises. None of those names match what the summary and set types now expose. The fix is to follow the current names rather than add adapters or aliases in this file. The import becomes app.util.StringFormatter, and the weight property becomes weighInKg. The name looks like a typo, but it is what the set model exposes, so the mapper has to use it. The neighbouring mappers are being moved to the same naming for the plan-day and workout-summary types.

The summary constructor needs more thought. The session's workoutId now goes into dayId, and the three exercise lists go into warmUp, exercises and coolDown without any change to how they are built. There is no total-set-count parameter any more, so session.totalSets is dropped. The new percentageOfVideoWatched field has no source on the session, so I pass 0 for now. A test should check that the best-set selection and marking are unchanged, that dayId carries the session's workoutId, and that the three groups land in the right fields.